The import backup dialog passes bare numbers (1001, 1002) as storage-permission request codes. Other screens use the same numbers, so one edit in one place can quietly break the matching of permission results. The codes should come from one shared definition.

Right now ImportBackUpDialog asks for WRITE_EXTERNAL_STORAGE with code 1001 below Android Q. From Q on it asks for READ_EXTERNAL_STORAGE with code 1002. The comment next to it repeats those numbers. ExportBackUpDialog hard-codes the same 1001/1002 and BackUpAndRestoreFragment hard-codes 1001, and ExportBackUpDialog also uses 3 and 4 for its document-picker results. Those results are handled in the hosting activity's onActivityResult, and probably the permission results are routed through BaseActivity too. Because of that, the values must stay the same everywhere. I'll point each use at named constants on BaseActivity, for example REQUEST_WRITE_STORAGE_PERMISSION and REQUEST_READ_STORAGE_PERMISSION. I'll also reword the comment so it refers to the names and not the digits.

The constant values should stay 1001 and 1002. I still need to check whether BaseActivity compares against literals anywhere, since those would have to switch to the constants as well. The SDK branch and the choice of permission stay as they are. A test should check that on Q and later the dialog requests read permission with the read code, and that below Q it requests write permission with the write code.